The field in RennemexEnvironment that guards the environment flag has a misleading name. It suggests a re-set is in progress, when it really records that a valid flag has already gone to the native layer. Rename it so the first-call-only behaviour is clear to readers.

The setter takes an int flag and checks that it is at least 0 and below 3. For the first call in the valid range on an instance, it flips a boolean and forwards the flag to DSSDKNativeSupport.getInstance().setEnvironmentFlag. Every later call does nothing, which matches both the Javadoc and the inline comment. The boolean is called isReSettingEnvironmentFlag, but it means the opposite: once true, no re-setting will happen. That mismatch invites someone to "fix" the logic wrongly.

I will rename it to environmentFlagSet and leave the behaviour alone. I keep the toggle-by-negation assignment, since starting from false it gives the same result as setting it to true. Out-of-range values still neither forward nor set the guard. The field is private, so any other use should sit in this class, but I still need to grep for it. A test should confirm that only the first valid value reaches the native layer and that an invalid first call does not block a later valid one.